The click listeners and activities call setVisibility with bare integers, 0 and 8. Comments beside them explain that 0 is View.VISIBLE and 8 is View.GONE. Anyone reading the status branch or the share action in this listener has to decode these numbers or trust the comment, and a mistyped value would go unnoticed. I want every one of these calls to use the named Android visibility constants, so the intent is clear from the code itself. Behaviour must stay exactly the same: the same views are shown or hidden in the same cases.

In this listener, two branches toggle views with raw numbers. In case 5, a status value of "1" launches the web pages and calls supportView.setVisibility(0). Any other value calls setVisibility(8). In case 9, the ll_loading overlay is set to 0 before the share chooser opens. Afterwards it is set to 8 when NetworkUtils reports a network and to 0 otherwise. The comment above case 5 also has to spell out what 0 and 8 mean. That is a sign the numbers are hard to read.

The fix is to swap each literal for View.VISIBLE or View.GONE. Both constants have the same values as the literals, so nothing changes at runtime. The class already implements View.OnClickListener, so View is in scope here and needs no new import. Once the names carry the meaning, I trim the case 5 comment down to the rule it describes: status "1" shows supportView and anything else hides it. I keep the notes about the contact page needing a network and about the loading overlay staying visible offline. Those explain behaviour, not numbers. A shared helper that takes a boolean would hide which state is meant, so plain constants read better.

The same pattern shows up in ChristmasClickListener, NetworkSpeedClickListener, VpnClickListener, PlayerControllerVisibilityListener, AddSingleURLTask and CatchUpLiveActivity. I change them alike and add the View import where a file lacks it. Other literal visibility values probably remain, such as getVisibility() comparisons against 8 or comments that cite 4, and they still need a look. A test should confirm the outcome is unchanged. With status "1", supportView ends up VISIBLE, and with any other status it ends up GONE. After the share action, ll_loading is GONE when a network is available and VISIBLE when it is not.